The bug-report screen crashes in some cases. If no media file can be created for a camera capture, building its URI throws. If a picked image's path can't be resolved, or the image can't be decoded, the app fails instead of telling the user. Also, sending a report without a screenshot shows no progress indicator. Users should see a short "Can't load the image." message and keep using the screen.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the file can't be created, that call probably gets null and throws. I'll return null instead, and I need to check whether callers of the URI handle null before starting the camera intent. In the gallery result path, getPath(selectedImageUri) can throw or return null for some providers, probably content URIs without a data column. decodeSampledBitmapFromFile can also return null, which then goes into screen_to_send and later into RotationIfNeeded. I'll catch exceptions from getPath, treat null from either step as failure, show a Toast with "Can't load the image.", and return early. I only assign screen_to_send after a successful decode so an earlier valid screenshot isn't wiped out.

Separately, the report branch that saves only title, text and user never calls progressDialog.show(). I'll show it there too, like the screenshot branch. I should confirm its callbacks dismiss it. Tests should cover a null media file, a URI that getPath can't resolve, an undecodable file, and the dialog appearing for a report with no screenshot.